The seek-bar colour listeners keep their working state in activity fields whose names have nothing to do with what they hold. The pending seconds-hand colour sits in a field called textOffset, and the bar that fired the event sits in verSeekBar. The dial, clock-text, hands and inner-text listeners have the same problem. One of them even keeps the inner-text colour in a field called secondOffset. This makes the colour code hard to read and easy to break. Each of these fields should have a name that says which colour or which bar it holds, and the app should behave exactly as it does now.

While the user drags, onProgressChanged in the seconds listener writes the progress into activity.textOffset and the firing bar into activity.verSeekBar. If the value is neither Color.BLACK nor Color.BLACK + 100, it updates secondsSeekValue from secondsColorPicker. If secondsSeekValue then differs from the firing bar's progress, it moves the picker back to it. On release, onStopTracking runs the same guard, copies textOffset into secondsColor, rebuilds the bitmap and saves. The logic is fine, but the names suggest text layout and a vertical bar. The other listeners share the problem: dialOffset with sizeSeekBar, innerOffset with spareSeekBar, handOffset with styleSeekBar, and secondOffset with horSeekBar, where secondOffset actually holds the inner-text colour.

I'll rename the pairs after what they hold: selectedSecondsColor and secondsSeekBar, selectedDialColor and dialSeekBar, selectedClockTextColor and clockTextSeekBar, selectedHandsColor and handsSeekBar, selectedInnerTextColor and innerTextSeekBar. I considered folding the pending value straight into secondsColor, but that would change behaviour. The committed colour must only change on release, and only when the guard accepts the value. So a separate "selected" field stays, and the seek-bar field stays on the activity, because other code may read it. That still needs a look. The header comment and the inline comment that mentions verSeekBar have to change with the code. The Color.BLACK + 100 checks here and in the hands listener and the literal -16777116 in the other listeners are the same value, and I'll leave both untouched.

This is a pure rename, so the field declarations in the activity have to change. So does every other place that reads the old names, which is probably more than these listeners, and I'll search the project for each one. A test should show that behaviour is unchanged. Dragging updates the selected value without touching secondsColor. Releasing on an accepted value commits it and saves the colour and seek position. Releasing on either excluded value leaves the colour, bitmap and preferences alone. The picker is moved back to the stored value when it differs from the firing bar.